The rule page screen's edge-to-edge setup does not build: it calls `EdgeToEdge.enable(this)`, a Java-style entry point that this Kotlin activity cannot resolve against the androidx.activity library it uses. The screen should still draw edge-to-edge, and the project should compile cleanly.

RulePageActivity's onCreate calls super.onCreate, then `EdgeToEdge.enable(this)`, and only after that inflates ActivityRulePageBinding and calls setContentView. The call relies on an `androidx.activity.EdgeToEdge` import that probably does not resolve here, or is the wrong entry point for Kotlin callers. For Kotlin, androidx.activity provides `enableEdgeToEdge()` as an extension on ComponentActivity, and AppCompatActivity inherits it. The fix is to import `androidx.activity.enableEdgeToEdge` and call it as a member. I keep it at the same point, before setContentView, so the window is set up before the content is attached.

I am not wrapping the call in my own helper or adding version checks. The library extension already handles API differences. I still need to check the androidx.activity version in the build file, since other files are changing too, and look for other activities that use the same old call. The check that matters is that the project compiles and that the rule page still draws behind the system bars.